The circle overlay's geometry fields have names that say the opposite of what they hold. The field called fillBuffer holds the outline points, and the one called strokeBuffer holds the triangulated fill. Their counts are swapped the same way. Only a comment in the buffer-building code warns about this, and the tests read these fields directly, so anyone checking the outline or the triangles has to remember the swap. Please rename them so each name says what it holds, with no change to how circles are drawn or rebuilt.

At present updateBuffers in CircleDelegateImpl sets fillCount to fs.length, the number of outline points. It sets strokeCount to vertices.length, the triangulated point count. fillBuffer is built from the stroke array (the outline) and strokeBuffer from pointsForVerts (the triangles). A comment admits the mismatch. draw passes them to GLUtil.drawPolygon in the order fill colour, stroke colour, fillBuffer, stroke width, strokeBuffer, fillCount, strokeCount. So the names follow drawPolygon's argument slots more than their contents. The test shows what the content really is: it reads the outline from fillBuffer and expects a GL_TRIANGLES call sized by strokeCount, which is confusing.

The cure is a plain rename. The fields become outlineBuffer and triangleBuffer, with matching counts outlineCount and triangleCount. Once the names are honest the apology comment in updateBuffers can go. I could reorder what gets stored so the old names became true. But that would mean touching the call into drawPolygon and its parameter order, which is a behaviour risk for no gain. I'd rather name the data by its shape, not by its role in filling or stroking. The argument order to drawPolygon stays exactly as it is, so rendering does not change.

Everything else keeps its logic. The lazy rebuild in draw still runs when either buffer is null or either count is zero. The guard before drawing still needs both buffers non-null and both counts positive. clearBuffers still zeroes both counts and clears whichever buffers exist. The fields stay package-private because the test reaches into them. Any other class in the package that touches fillBuffer, strokeBuffer or their counts would break at compile time, so I still need to search for other users. Probably only the test does.

The test needs the new names. It should read the outline from outlineBuffer and check points at angles 0, 1 and 90 degrees. It should expect the GL_TRIANGLES call count to equal triangleCount. It should pull the triangles from triangleBuffer and confirm their area matches the outline polygon's. It should check the northern-latitude stretch through outlineBuffer. And it should assert that outlineCount drops to zero after setRadius(0), with nothing drawn. These are the same checks as before, so they also show the rename changed no behaviour.